The palmistry scan screen looks up its back button, camera preview, scan animation and skip button through a project-local helper, AppHelpers.findChildViewById. Other binding code in the app uses similar in-house finders of its own. We want every child-view lookup to go through the standard AndroidX view-binding lookup instead. The screen must behave exactly as it does today, including the error raised when a required view is missing.

Right now PalmistryScanBindingInflater binds four children in a fixed order: back, preview, scan animation, skip. Before each lookup it sets missingId to that child's id and calls AppHelpers.findChildViewById(id, view). It stops at the first null, and the error names the absent child. If all four are found, it builds FragmentPalmistryScanBinding with the root cast to ConstraintLayout. The helper takes the id first and the view second. Sibling classes use the same shape with differently named helpers: AppHelpers2, ViewFinder.find, ViewFinder.findChildView and ViewBindingUtils. That duplication is the actual problem. The AndroidX library already provides ViewBindings.findChildViewById.

I'll call ViewBindings.findChildViewById<View>(view, id). The root view now comes first, so each call needs its arguments swapped. I need the explicit View type argument because the nullable cast to AppCompatTextView?, PreviewView? or ScanAnimationView? follows the call, so nothing else fixes the generic type. That in turn needs imports of android.view.View and androidx.viewbinding.ViewBindings. The ids, the order of the null checks and the missingId updates stay untouched.

AppHelpers itself, and whether any other code still calls it, still needs a look. A test should inflate the layout with each child removed in turn and check that the reported id matches that child.